SkillInstallDialog no longer compiles against the reworked GUI icon API. The dialog keeps its icon in an SvgIcon field, but Icons.load now returns a different icon type. The dialog should build again and show the same "ai.svg" icon as before.

The dialog keeps a static ICON, typed as SvgIcon, loaded through Icons.load("ai.svg"). Icons is now a small class whose load(String) returns an ActionIcon built from the file name. Assigning that result to an SvgIcon field probably no longer type-checks, so the dialog breaks even though its own logic has not changed. The smallest fix is to declare the field as ActionIcon and import that type instead of SvgIcon. I'll keep the same image name. I'm not wrapping or converting the value back to SvgIcon, because the rest of the GUI code is moving to ActionIcon.

I still need to check how ICON is used further down in the dialog. Wherever it reaches a header label or a window-icon setter, that setter has to accept an ActionIcon. SkillInstallPanel already moved to GuiUtils.createBrowseButton(Icons.BROWSE, …), so it needs nothing more here. This is a type change only, so a compile check plus opening the dialog and seeing its icon is enough.